The TV single-recommendation view model still has to be built by hand wherever it is used. It should be provided through Hilt like other view models, so screens can obtain it through the standard Hilt view-model lookup. Its PiP-mode state should also be readable through the shared view-model interface, not only through the concrete class.

Right now TvSingleRecommendationViewModelImpl is a plain class whose constructor takes a MediaControlsClientController, a Deferred<VideoPlayerEventBus>, PlayerRecommendations and more. Nothing marks it as injectable, so whoever creates it has to put those dependencies together itself. Its isActivityInPIPMode is a public var with a private setter that belongs only to the implementation. A caller holding the TvSingleRecommendationViewModel interface type cannot see it. I want to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, so Hilt builds it and screens can simply request it.

Other parts have to change with this. Every constructor parameter, and the Deferred<VideoPlayerEventBus> in particular, needs a Hilt binding. That probably means new or updated modules, which still need checking. Any manual factory or construction site should be removed. The interface has to declare isActivityInPIPMode so the implementation can mark it override, and I need to confirm that the declared type fits a MutableLiveData with a private setter. A test should check that the view model resolves from the Hilt graph and that isActivityInPIPMode starts at false when read through the interface.